The storage-permission check, which requires both read and write external storage to be granted, is written out twice: once in the startup setup and once in the gallery loader. The copies can drift apart. Callers should decide "do we have storage access?" from one shared check, so the prompt and the empty-gallery behaviour always agree.

Right now `AppSetup.setup` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It requests both if either is not `PERMISSION_GRANTED`. `loadGalleryItems` in the utility file repeats that same two-part condition to decide whether to return an empty list. If someone later edits one copy, say by adding a permission or dropping write, the prompt and the gallery will disagree. I'll pull the positive form, "both granted", into a top-level helper next to `isNotificationEnabled`. It takes a plain `Context`, so both the activity and the loader can use it, and each call site becomes a simple negation.

By De Morgan, the negation of "both granted" is exactly the old "either not granted". Behaviour therefore stays the same, including the case where only one permission is granted. The request arguments and request code 1 are left as they are. `AppSetup` then no longer needs the `PackageManager` and `ContextCompat` imports. The helper probably needs `ContextCompat` and `PackageManager` imported in the utility file, which I still need to confirm. A test should pin down that the helper returns false when only one permission is granted and true only when both are.